The pass cancellation screen has two problems. First, the renewal date it shows can be off by up to a day. The server sends ISO timestamps ending in 'Z', which means UTC, but the screen reads them as if they were in the device's local time. Second, the pass history load and the cancel request keep running after the user leaves the screen. Their results then come back to an activity that has already been destroyed, which can cause leaks or crashes. The renewal date should be correct in every time zone, and network work should stop when the screen goes away.

In the current code, the renewal date is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z sits inside quotes, so it matches only as a literal character and is not treated as a zone. The parser therefore falls back to the device default time zone. The shifted instant is then formatted as "MMM dd, yyyy" in local time, so the calendar day can move. The fix is to set the parser's timeZone to UTC. The display formatter, format1, stays in local time, because the user should see the date as it falls for them. I could switch to an X-style zone pattern instead, but that makes the parsing depend on the API level. Setting the time zone directly is the smallest correct change, and it keeps the literal pattern the server already matches.

For the lifetime problem, both garberaPassHistory and garberaPassCancel call subscribe and then throw away the Disposable that subscribe returns. Nothing ever cancels them. If the activity finishes during a call, onGarberaPassHistorySuccess, onCancelSubscriptionSuccess or the error handlers still run on the main thread. They touch views, and probably the dialog, of a dead activity. I'll keep a private CompositeDisposable on the activity, add both subscriptions to it, and dispose it in onDestroy before calling super. I prefer a composite over separate Disposable fields because a user could start the cancel more than once, and a single field would leak the earlier calls. I'm not using an autodispose or lifecycle library, because adding a dependency for two calls is too much.

One edge case: after dispose() is called, the composite rejects and immediately disposes anything added later. That is fine here, because nothing can subscribe after onDestroy. The map(onMapSavings) step runs on Schedulers.newThread(). Disposing interrupts the chain, but it probably does not stop a computation that is already in progress. Still, no result will reach the UI. It is also worth checking whether BaseActivity already holds its own disposables, so the two don't overlap.

Tests should cover two things. A UTC timestamp close to midnight should produce the expected local date when the default zone is set far from UTC. And finishing the activity while a request is still pending should not call the success or error callbacks.